On the register screen, putting focus in the phone number field does not run the slide-up behaviour the other fields get, and the app icon never fades as the header slides up. Focusing the phone field should slide the layout up and fade the icon.

The phone number field has its own anonymous focus listener that calls NetApi.checkRegister when focus leaves. Setting that listener probably replaces the activity as the listener for this field, so the activity's own onFocusChange, which likely starts the slide-to-top animation, never runs for it. I'll make the anonymous listener call RegisterActivity.this.onFocusChange(v, hasFocus) first and keep the existing check on losing focus. This keeps the registration check where it is and avoids moving it into the shared handler.

In the slide-to-top method the AnimatorSet plays only oa_translation_y, even though an oa_alpha animator is apparently built for it and then unused. I'll chain it with play(...).with(oa_alpha) so both run together under the same listener, and isSlideToTop is still set afterwards. The test should focus et_login_phonenumber, idle the main looper for a second, and check that iv_register_app's alpha is about 0.3. That value probably matches what oa_alpha animates to, which still needs a look.